The car screens misbehave in several everyday cases. If a new photo fails to upload while editing a car, the progress dialog stays up and the old photo or record may not survive. Pressing save, or leaving the edit screen, before the car's record has loaded can crash. When adding a car, a cancelled camera shot should not discard a photo already picked from the gallery. In My Cars, the selected-car star shows on the wrong rows after scrolling. The trips list also keeps showing old trips after they are deleted, instead of showing the empty state. All of these should behave correctly and be covered by tests.

The car tests cover the happy paths today: listing cars, editing a name, and the trips list for one car. They do not cover failures, timing, or recycled rows, and those are where users hit trouble. Other test files in this round already check similar faults in the profile and settings screens: a dialog left open after a failed upload, and "not loaded" guards. I want the car screens held to the same standard, using the Host helpers those tests use.

For a failed edit, I open My Cars, long-press the first row, tap update_button, and wait until the name field reads "Swift". Then I pick a gallery photo named "dzire" and delete its file from the files directory before saving, so the upload cannot succeed. The test should expect a toast that starts with "Saving failed" and a latest dialog that is no longer showing. The old stored object "CarData/c1/jpg" must still exist, and the record's Image_Link must equal the one the car started with. That last check matters. If the screen deletes the old image before the new one is safely stored, the car is left pointing at nothing. The fix probably means uploading first and removing the old file only after the record is written.

The early-save case is a race. I tap update_button and only flush the fragment transaction, without waiting for the record. Then I type new values and press addcar. The wanted behaviour is a "Car Details not loaded...." toast and no write. Next I navigate back to My Cars, let pending callbacks run, and confirm the stored name is still "Swift". That proves a late-arriving record does not touch a detached fragment or overwrite the data. A guard on the loaded record is simpler than blocking the UI with a spinner, and it matches the settings screen's "Profile not loaded...." behaviour.

For adding a car, I fill the form, pick a gallery photo "swift", then open the camera and cancel it (snap with null). After saving and waiting for "Successfully Added", I read the first car under "Car Details/u1" and check that the file behind its Image_Link holds "swift". This pins two things: the save must not run before the camera result comes back, and a cancelled shot must not clear the earlier choice. The camera's output target is probably set up ahead of time, so a cancel should fall back to the gallery pick rather than to an empty file.

The star bug comes from row recycling. I create nine cars and wait until HomeActivity.CarID is "c0". Then I scroll the list one row height at a time, eight times. Every visible row should show star_green only where car_name_text is "Car 0", and star_grey everywhere else. I check this through the drawable's resource id, so the test needs shadowOf and ImageView imports. The adapter probably only ever sets the green star and never resets it, so a reused holder keeps the old green. The fix is to set the icon on both branches.

Last, the existing trips-list test gets an extra step. After its checks, it removes "Routes/u1/c1", waits for the list to reach zero children, and expects rl_noTrip to be VISIBLE. Right now the listener probably ignores an empty snapshot and leaves stale rows on screen. The fix should clear the adapter's data and toggle the empty view whenever the snapshot is empty.